Each time an XAPK from the APK/XAPK tab is installed, the app starts listening for the split-install "done" broadcast and never stops. These listeners pile up. After a few installs, one finished split install shows several success messages at once. They also linger after single-APK installs and after errors reading the file.

After any XAPK install attempt, whether it is a split install, a single APK or a failure, nothing should be left listening. A later split install should show exactly one success message. This matters because the stacked dialogs confuse users and the listeners leak.

In the install click handler, ApkFilesAdapter builds an anonymous BroadcastReceiver and registers it on the adapter's context for the "com.renvoto.apkStore" action. When the intent carries done=true, the receiver hides the progress dialog and swaps in a success message. Nothing ever unregisters it. Every click adds another live receiver. The next split install's "done" broadcast reaches all of them, and each one drives its own dialog. Receivers also stay registered when the archive turns out to hold a single APK that is simply opened, or when reading it fails.

The receiver is registered before the work starts, so I want to unregister it on every path that ends the flow. In onReceive, once done is true, the receiver unregisters itself. It has to call ApkFilesAdapter.this.context here, because the onReceive parameter named context shadows the field, and it should unregister from the same context it was registered on. If a broadcast arrives with done false, the receiver stays registered and keeps waiting. The obb step's onError and extract_apk's onError both unregister it.

For the path where no split install follows, extract_apk needs the receiver. I'll pass it in as a second parameter rather than keeping it in an adapter field, because a field would be overwritten when a second install starts while the first is still pending. After the branch that calls openFile.openApkFile, the receiver is unregistered there. I need to check that this spot is reached only when no split install is launched. Otherwise the receiver would be removed before its "done" broadcast arrives, or unregistered twice. A second unregister throws IllegalArgumentException, so each path must unregister exactly once. The Javadoc and the comment next to registerReceiver should say when the receiver goes away.

The test should install one single-APK XAPK, let the looper run, check that the installer was launched, and confirm that no receiver for the action is still registered. Then it should install a split XAPK, wait for "install done successfully", and assert that exactly one dialog is showing and that the receiver count is back to zero. A related fix makes an archive with no manifest.json get skipped instead of failing. That deserves its own test showing the file list stays hidden.